On a fresh install the launch screen sends the user to the "onboarding" route, but the Compose navigation graph does not register that route yet. First-time users therefore get no onboarding screen. The route needs to be served so new users can pick a store and reach the main screen. The app-start test should then expect the route to be registered.

Today the fresh-install test in AppStartTest starts the launcher intent and checks that LaunchActivity forwards to ComposeMainActivity with EXTRA_DESTINATION set to "onboarding". It then asserts that "onboarding" is absent from host.registeredRoutes, because the graph still holds that screen back. Once the onboarding screen is wired into the graph, that expectation flips. The test has to assert the route is registered, and its comment should stop saying the screen is held. The assertFalse import then has no other use in this file and goes.

The rest of the flow stays as it is: the store picked during onboarding is kept as the visitor's store and the app reloads in discovery mode. The test should pin down both the destination extra and the registration. With the graph now starting more screens, other Robolectric tests probably need care. Landing routes opened directly may need the session marked as loading so they are not sent back to launch. Compose dialogs should be torn down and the main looper idled so no frame is left pending.